Callers of the authorization video adapter clear or set the selected history row through a setter, while the adapter's selection is a plain field. Callers should assign `selectedPosition` directly, so selection updates read the same way across the authorization screen.

In the authorization result callback, both selection paths go through `setSelectedPosition` and then call `notifyDataSetChanged`. When a video comes back from the result, I set -1 to clear the list highlight and reset `submitState` to 0. On a history item click, I set the clicked index before storing the URL and check id. I want these callers to assign `videoAdapter.selectedPosition` directly. That probably means the adapter exposes the field and drops the setter, so every remaining setter call has to change together, including those in `AuthorizationVideoTask` and `DhAuthorizationClickHandler`.

A plain field does nothing on write, so the explicit `notifyDataSetChanged` after each assignment has to stay. Without it the old highlight would not redraw. I still need to check whether the setter did more than store the value, such as notifying itself, before replacing it. A test should confirm that -1 leaves no row highlighted and that clicking index i highlights only that row.